The start screen classes use cryptic or misleading names, such as `h`, `pzv`, `glEspSupport`, `userIndex`, and a "playback" task that really pre-renders glyphs. That makes the splash and skip logic hard to follow. Rename them to say what they hold or do, without changing any behaviour.

In `SkipButtonListener`, the handler field and its constructor parameter are called `h`. When the skip button is clicked, the listener hides the view, removes the pending `endScreen` callback from that handler so it can't finish the activity a second time, and then calls `activity.finish()`. The code is correct, but `h` says nothing. The same vagueness runs through the rest of the start screen. `ZoomAnimationEndListener` has `pzv`. The activity has `glEspSupport`, which holds the result of `queryEglSupport`, and `userIndex`, read from "numUser". Its `GlyphPlaybackTask` field is documented as pre-rendering glyph bitmaps, not playing anything back.

I'm renaming `h` to `handler` in the field, the constructor and `onClick`. I'm doing the matching renames in the sibling classes as well, including the type and field of the pre-render task, plus the `ThreadLauncherRunnable` references and comments to it. This is a pure rename with no added logic. No test should need new assertions. It just has to compile, and the skip path should still cancel the callback before `finish()`.